The generated GraphQL selection objects import CompiledSelection under the alias Selection. This hides the real Apollo type name and makes the files harder to read and search. The selection files should refer to CompiledSelection directly and consistently, with no change in behavior.

In SportFragmentSelections, CompiledSelection is imported as Selection. Both the private types list and the public __root list are declared as listOf<Selection>. Other selection objects in these packages use the same alias. Some of them, like NewTeamFragmentSelections and the query and mutation selections, use it in an explicit List<Selection> type. Others, like PreferenceFragmentSelections and SportTypeFragmentSelections, use it as a generic argument. The alias adds nothing, and it makes a reader think Selection is its own type.

I am dropping the alias and spelling out CompiledSelection everywhere, instead of keeping it in some files. Mixed naming across the generated files would be worse than either choice on its own. This only renames a type, so the field names, GraphQL types and nested selections stay exactly the same. The remaining selection files probably need the same edit, and I should search for any other "as Selection" imports. The build compiling is the main check. The test suite staying unchanged confirms the __root contents have not moved.